The Robolectric tests for the search screen and the local file browser reach into concrete UI classes: the custom sticky-header grid view, the file adapter, and the header-wrapping list adapter. Because of that, swapping or reworking a widget breaks the tests even when the behaviour users see is unchanged. They should check what the screen shows and does through the standard Android widget types. The search test also repeats the same lookups and toast assertions many times and carries an unused import. It should be shorter and easier to read, with the same behaviour still covered.

Today `SearchControllerTest` stores the grid as a `StickyGridHeadersGridView`, casts `findViewById(R.id.gridView)` to that type in `setUp`, and takes the adapter from it. `LocalBrowserControllerTest` unwraps `HeaderViewListAdapter` by hand to reach a `LocalFileAdapter` before it reads the rows. None of this tests behaviour. It only ties the tests to how the views are built. If the custom grid is replaced or renamed, the search test stops compiling even though the search flow works the same.

My plan is to keep the grid as a plain `View` and cast it to `android.widget.GridView` only where I need the adapter or `performItemClick`, and to `ViewGroup` where `getView` wants a parent. That works as long as the grid in the layout is a `GridView` or a subclass of one. The custom grid probably extends `GridView`, but I still need to check that before I rely on the cast. I could declare the field as `GridView` directly. Keeping it as `View` makes it clearer that the test only cares about the standard API at the points where it calls it.

In the local browser test I can drop the unwrapping completely. `ListView.getAdapter()` already returns the wrapper when headers are present, and its positions include the header rows. So I start the loop at `list.getHeaderViewsCount()` and cast each `getItem(i)` to `File`. The edge cases matter here. When there is no header, the count is zero and every row is read, with the full path, as before. When there is a header, it is skipped, and names are read as before. If the list ever gets a footer view, `getCount()` would include it and the `File` cast would fail. That needs a look, but no footer is expected. The null check moves from the unwrapped adapter to `list.getAdapter()`, so an empty list before the adapter is set still gives an empty result that `waitUntil` can poll on.

The rest is tidying. The repeated `EditText` lookup becomes a small accessor. The four toast assertions become one helper that takes a string resource. `headerOf` gets a shorter name and a doc comment saying it returns "" when a result continues a section. Two separate header assertions fold into one list comparison. In the voice test, the recogniser and the result list are built inline. The intent handoff in both `setUp` methods is inlined. `setUp` in the search test no longer declares `throws Exception`. I'll also remove the unused `assertNotNull` import from the other test file and the now-unused imports in the local browser test.

What the tests pin down must not change. Searching "star" lists the three titles, headers read "Movies", "", "TV Shows", and tapping opens the movie, show and video detail fragments with the right extras. The clean button empties the field. A voice result fills the field with "harbor", puts the selection at 6, and searches. The error path shows, in order, the getinfo-fail, timeout, unconnect-server and wifi-off toasts. The library-name rules still produce the same header sequence. Moving the `libs` declaration below the `rows` table does not change that test.

I'll run both test classes to confirm they pass unchanged. After that, neither test should import the custom grid or either adapter class, which is the point of the work.